The writer methods in this class do not reliably leave their values on disk. Each one opens a file, appends text and returns, and the files come out empty or incomplete. On API 28 and newer, the process-ID methods read the process name but never write it, so those devices produce no pid file at all. The birth-year methods use the week-based year, which is off by one for a few days around New Year. Every method should write its full value on every supported API level and base the date on the calendar year.

Each write method in Args288Manage follows the same pattern. It checks that a file exists, builds a String, creates a FileWriter on that file, calls append with the value plus a numeric suffix, and catches IOException. The writer is never closed or flushed. FileWriter truncates the file when it is constructed and holds appended characters in an internal buffer, so a short string like a year or a process name probably never reaches the file. The result is an empty file where a value was expected. This one cause accounts for the empty screen-width, tm, birth and pre-P pid files.

The process-ID methods have a second gap. writeProcessIdA through writeProcessIdF branch on Build.VERSION_CODES.P. On P and newer they call Application.getProcessName() and then discard the result. Only the older branch, which reads the name via the pid, writes anything. A comment in writeProcessIdA describes this as intended, but it means modern devices get no pid file. I want the P+ branch to do what the old branch does: if /sdcard/pid_<suffix>.txt exists, write the process name followed by the same suffix each method already uses (8683, 1290, 2897, 7620, 6622, 7492). The older branch probably targets the same file name. I'll confirm that, so both branches feed one file. The outdated comment goes.

For the close, I'm keeping each method's existing try/catch shape and adding fileWriter.close() right after the append, in every method that writes. That keeps the change uniform across the many near-identical methods, and the new P+ blocks follow the same form. Some related classes use try-with-resources for their new blocks. That is an equally valid way to release the writer, so I'll settle on one form before finishing this class.

The birth-year methods (writeBirthYearA through F) format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can be one year off, which shifts the computed "<year - offset>-01-01" value. Switching to "yyyy" gives the calendar year. The subtraction, the "-01-01" tail and the appended offset digits stay as they are. The offsets are large (6582, 3016, 3752, 9813, 5403, 3403), so the computed values are negative and keep their minus sign. That behavior is unchanged. The comments that explain the week-year pitfall no longer apply, so I'll drop them.

Related classes have the same three defects: missing close, week-year formatting, and silent P+ pid branches. They need the same treatment so the output is consistent across the project. I'll check the remaining files for any FileWriter that is still left open and any leftover "YYYY".

Tests should pin down four things. First, after each method runs against an existing target file, the file holds exactly the expected string, such as the screen value followed by its suffix, or the process name followed by its suffix. Second, nothing is created when the target file is absent, since every write is guarded by an exists check. Third, the birth-year output for a fixed date near the year boundary, such as December 31 or January 1, matches the calendar year minus the offset. Fourth, on API 28+ the process-ID methods write the name returned by Application.getProcessName() into the matching pid file.